Several services and activities spell out small steps at length. They build an Intent field by field, or store a value in a local variable that is used only once. This is noise, and the noise makes the real logic harder to read. The aim is a tidy-up that makes the code shorter and leaves behaviour exactly the same.

In TimelineUpdateService, applyTimelinePosition reads JN_EX_B_GAP into a local isGap only to return early. broadcastUpdate creates an empty Intent, sets its action to JN_ACTION_RECEIVE_TIMELINE_UPDATE, puts the result extras on it, and then sends it. The same pattern appears in the multi-timeline, cache-clean and scheduled-refresh services and in a few activities. I plan to inline the flag check and use the Intent(String action) constructor together with the chained putExtras, which returns the Intent. The broadcast then keeps the same action and the same extras.

I choose inlining over a shared broadcast helper because each call site already sits in a single method, and a helper would only add indirection. The edge cases to keep intact are that the early return still fires when the gap flag is true and that the default for the flag stays false. The code after the check, which reads JN_EX_I_TWEET_POS with a default of -1, is left alone. A test should pin down that broadcastUpdate sends an intent with that action and carrying every key from resultBundle.